The password screen's view model is still called ConfirmPasswordViewModel, but it now does more than confirm a password. It also saves credentials, drives the PIN-code and user-sync flow, and exposes a single account-sync state. Code that refers to it by the old name and old types no longer fits its real role or API. Every handler and the fragment should point at the renamed sync view model so the module builds against one consistent type.

In this handler, AuthResultHandler9 holds a ConfirmPasswordViewModel. It branches on authResult.authFlowStatus. For AUTH_STATE_UNKNOWN it posts LoadingChanged(true) through ConfirmPasswordViewModel.AccountSyncState, calls the static-style ConfirmPasswordViewModel.saveCredentials, and opens PinCodeSetScreen in LOGIN mode. For any other status it does the same loading update and save, then builds a user flow from observeUserUseCase on the main dispatcher. The state type already carries "account sync" naming, while the class is still called ConfirmPasswordViewModel. The class is being renamed to AccountSyncViewModel, and every reference has to follow.

The fix is purely mechanical: I change the constructor parameter type, the nested AccountSyncState qualifier and the saveCredentials call site. The branching, the screen arguments and the dispatcher stay exactly as they are. The sibling handlers, the fragment and the factory move to the same type. The factory also gets renamed constructor parameters, and the fragment switches from inputState to state. Other references to the old name probably still exist in files I haven't updated and need a look. A test should confirm that both branches still post LoadingChanged(true) and save credentials, and that only the unknown status opens the PIN screen.